Calls to the translation helper across the app name their argument `translationKey`. The translation API is moving to a parameter named `id`, so every named-argument call site has to use the new name or it will stop compiling. The notification settings screen is one such place: its headlines and descriptions for message received, guidance activity, partner suggestions, marketing and new visitor notifications all pass `translationKey = ...`. These calls should be brought in line with the new parameter name so the module builds and the screen shows the same translated text as before.

`NotificationSettingsContent` builds a column of `NotificationSettingsItem`s. For each of the five items it calls `translate(translationKey = TranslationKeys.…)` twice, once for `headline` and once for `text`. Those ten calls are the only reason this composable is affected. The keys themselves, the test tags, `isEnabled`, `isChecked` and the `onCheckedChange` wiring are all untouched by the rename. Every call uses the named form, so once `translate` calls its parameter `id`, each of them fails to compile.

The simplest fix is to keep the named argument and only change the label to `id = …`. I could drop the name and pass the key positionally, which would survive any later rename. But the named form makes it explicit that a key is being passed, and it matches how other call sites are being updated: the search gender title lambda, for example, moves to `translate(id = CreateProfileAgbTranslationKeys.searchGenderTitle)`. Staying consistent keeps the codebase readable and makes leftovers easy to grep for. I will not touch the TranslationKeys values, not even the oddly named `notificationSettingsBriveTroHeadline`/`Text`. Renaming keys is a separate concern and could break lookups.

One edge case: if `translate` has overloads, for example one taking a key plus format arguments, each overload needs the same parameter name, or some call sites will resolve differently. That still needs a look where `translate` is defined. The comment above the new visitor item says these items are wired to their actions by hand, so nothing generic is generating these calls. Beyond this file, every other `translationKey =` call in the project has to be converted at the same time. A project-wide search for `translationKey =` should come back empty before I'm done.

Behaviour should not change at all, so tests only need to confirm that. The existing UI tests that find items by `MessageReceivedNotificationSettingsItem`, `GuidanceActivityNotificationSettingsItem`, `PartnerSuggestionNotificationSettingsItem`, `MarketingNotificationSettingsItem` and `NewVisitorNotificationSettingsItem` should still find each item and show the headline and text resolved from the same keys. Toggling each one should still fire its own action. A clean compile of every module that calls `translate` is the main check that no call site was missed.